In ProgressBackgroundCoroutine, the parameters of invoke, create and invokeSuspend are named o, o2 and the like. Readers cannot tell what each argument is for. The names should describe their roles, and the coroutine's behavior must stay exactly the same.

ProgressBackgroundCoroutine extends SuspendLambda. Its invoke takes two Objects called o and o2. It casts the second to a Continuation, passes both to create, and calls invokeSuspend with Unit.INSTANCE on the new instance. create ignores its first argument and builds a new coroutine bound to the same owner and the given continuation. invokeSuspend calls ResultKt.throwOnFailure on its argument, then owner.onStart, and returns null. The single-letter names hide this. For invoke, I rename them to scope and completion, since the second is the completion continuation. For create, the first becomes value. For invokeSuspend, it becomes result, because that is the value throwOnFailure inspects.

This is a pure rename. I leave the signatures, the cast, the Unit.INSTANCE argument and the null return alone. Java parameter names do not affect overriding, so callers are untouched. Other files are getting similar renames, such as cache to adapter in ImageClickListener. A test should still pin that invoking the coroutine calls owner.onStart exactly once and returns null.